The student list binding class registers its views with raw integer resource ids. Those numbers silently go stale whenever resources are added or reordered, and the view lookup then binds the wrong views or none at all. The binding classes should refer to view ids symbolically, so they stay correct across resource changes and readers can tell which view goes in which slot.

StudentListBindingImpl fills sViewsWithIds in its static initializer with nine literal integers, mapping them to binding slots 1 through 9. It has no variables, so the id table is its only resource dependency. Nothing ties those literals to the generated R class. If aapt assigns new ids, the view lookup quietly picks up the wrong views or nulls. I'll replace each literal with its R.id name, such as student_list_refresh_layout for slot 1 and recyclerView for slot 9. That means importing com.quataro.face.R, which keeps the code honest at compile time. I'm keeping the slot indices exactly as they are, because the superclass constructor relies on that ordering.

The same problem runs through the sibling binding classes. They hard-code view ids, drawable ids such as the user placeholder, and BR field and variable ids such as 124 for student and 71 for logo. Those should become R and BR references in the same pass. BR ids change just as freely as resource ids. A test should inflate the layout and check that every field the class fills from these slots is non-null and has the expected id.